The comment avatar listener is written against an image-loader interface with unclear single-letter names (a_2, a, b). It should implement the library's readable listener callbacks instead, so that it matches the named API the rest of the app is moving to. A successful load must still show a circular avatar.

Today ImageLoadListener implements com.b.a.b.f.a_2. Its callbacks are overloaded methods named a and b, and the failure type is com.b.a.b.a.b. Only the four-argument a does anything: it runs adapter.toCircleBitmap(bitmap, 100) and sets the result on the ImageView. The other callbacks are empty. Several sibling listeners are being moved to ImageLoadingListener together. If this class stays on the old type, it won't fit wherever those listeners are now expected, so it has to move with them.

I'll implement ImageLoadingListener with the four named callbacks: onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. onLoadingComplete takes no boolean, so the unused flag goes away. The completion body stays the same, and the other three stay empty. I won't build an adapter that bridges the old interface, since every other listener is changing directly. Call sites that create ImageLoadListener probably need a look to confirm they pass it where ImageLoadingListener is expected. A test should check that a completed load puts a circular bitmap on the ImageView and that the other callbacks leave the view unchanged.